The comic shelf fires the favourites request every time its visibility changes, including when it is hidden, which wastes a network call and can refresh a shelf nobody is looking at. The request should run only when the shelf becomes visible and the user is logged in. Separately, the sync-favourites debug log should report the isGetFavor state its message names.

In onHiddenChanged, the only guard before launching getFavor("comic") through RequestExt.launch is UserSession.isLogin(). Both transitions, hidden true and hidden false, therefore start a request, as the existing comment says. A fetch while the fragment is going away is pointless. I'll return early when hidden is true, keeping the login check and the launch as they are, and reword the comment to say the request runs on show. I considered folding the condition into the existing if, but an early return keeps the login branch unchanged. What happens when the fragment is first created is separate, because onHiddenChanged is not the path that handles that.

In the else branch of the sync-favourites method, the log text reads "isGetFavor=" but interpolates syncFavorDone. That misreports the flag when debugging, so it should interpolate isGetFavor. A test should check that hiding the fragment starts no getFavor request, that showing it while logged in starts one, and that showing it while logged out starts none.